Every listener and runnable that touches an activity's or fragment's view binding first casts the result of getBinding() to the concrete binding class and imports that class only for the cast. This clutter hides intent. The wanted result is the same views reached directly through a typed getBinding(), with behaviour unchanged.

Right now ChangeBaseUrlEditorListener casts activity.getBinding() to ActivityChangeBaseUrlForTestBinding before it reaches btnSave, and it imports that binding class only for this cast. The same pattern shows up in SaveClickForwarder, ChangeBaseUrlSubmitListener, the scan and scroll runnables, and inside the fragments. The base classes are generic over the binding: SelfCheckNewFragment extends BaseBindingFragment<FragmetnSelfCheckN…> and RalteRioDetailActivity extends BaseActivity<ActivityRalteRioBinding…>. So getBinding() probably already returns, or can be made to return, the type parameter. If it does, every cast is redundant.

I'll drop the casts and the imports that become unused across all these call sites. The alternative is keeping the casts with a helper, and that only moves the noise elsewhere. The editor logic stays the same: action ids 0 and 6 click btnSave, and the method returns false. Where a local variable keeps its explicit type, as in OnlineFilterCallback, the import has to stay. I still need to check that each owning class declares the right type argument, otherwise compilation breaks. Behaviour is unchanged, so a clean build is the main check.